The wudu and salah guides fill the same step card model through two different sets of field names. A wudu step's number and a salah step's title detail play the same role but live in separate fields. The card model should have one consistent, clearly named set of fields that both guides fill, so a card is read the same way whichever guide it comes from.

Right now the wudu parser fills SalahStep.number, title, description and image from each object in the "Step" array. The salah parser fills dataId, stepIndex, titleDetail, image and points. The line under the title holds the wudu number on one side and the text in the salah title's parentheses on the other. I merge these into one subtitle field and use neutral names for the rest, so both parsers write to the same fields. Description becomes extraText and image becomes imageName. On the salah side, points becomes ayahsJson, dataId becomes prayerId and stepIndex becomes stepId. The Number key is a string, so it fits subtitle with no conversion.

In this file only the wudu parsing loop changes. Its JSON keys stay the same, and so do the getString calls, which still throw on a missing key. Anything that still reads the old field names, probably the card adapter and any views bound to it, has to move to the new names in the same step or the build breaks. A test should parse a sample wudu JSON and check that Number lands in subtitle, Description in extraText and Image in imageName.